The chunked upload path in WisePadController, and the task that sends each chunk, are named as if they carried firmware. In fact, the only caller shown builds a CAPK TLV set (ending in a DF824F checksum) and pushes it through them. The misleading names make the CAPK update flow hard to follow and invite misuse. Rename these pieces so they plainly describe CAPK transfer, with no change in behaviour.

Today the CAPK update code puts its TLV set, fixData plus the checksum-bearing temp string, into the static byte array blockData. It resets blockIndex to 0 and calls sendNextUpdateBlock. That method copies the 240-byte piece of blockData at blockIndex, with a shorter final piece, and starts a SendFirmwareBlockTask for that one piece. The task writes commandPrefix, the total block count as ceil(blockData.length / 240), and the 1-based index after incrementing blockIndex. Its doc comment and inline comment both speak of firmware, but what it carries is CAPK data. I want the names to match. I'll rename the array to capkData and the task class to SendCapkBlockTask, and reword the comments. The class and array have package-level visibility, so both files must change together. I'll keep sendNextUpdateBlock and blockIndex as they are, because their names don't claim a payload type.

Before renaming, I still need to search the rest of the project for other references to blockData or SendFirmwareBlockTask, such as the block-acknowledgement handler that probably calls sendNextUpdateBlock again, or a real firmware path. Any of those would need updating or would argue against the rename. The behaviour must stay identical: 240-byte slicing, the length guard, a count that fits in one byte, and 1-based indexing. A test should check that 1000 bytes of CAPK data produce a block count of 5, indices 1 through 5, and a final chunk of 40 bytes.